The EAP900H general settings page, like several sibling pages and the group configuration dialog, compares SKU types, operation-mode indexes and model indexes against bare numbers. Examples are `sku_type == 1`, `sku_type == 2`, a hard-coded country count of 48, and `WLAN_OPMODE_NAME[1]`. A reader cannot tell which regulatory domain or mode a given number means, so the country-lock and country-list logic is hard to review and easy to break when the tables change. The page's behaviour should stay exactly as it is, but these comparisons should read in terms of named SKU, mode and country-count values.

On this page `sku_type` starts at 1 until `LoadAction` reads the device's SKU. Several places (`setGreen`, the two `ctry_disable` branches, and the green handling in the load path) lock `jCountry` when `sku_type` is 1 and green is on. The country loader trims `county_num` to 48 when `sku_type` is 2. The 5GHz mode label falls back to `WLAN_OPMODE_NAME[1]` when the 2.4GHz mode is 9 or 10. None of these numbers explains itself. I have to infer from sibling code that 1 is the FCC SKU, 2 is ETSI, 3 is the international SKU, and 48 is the size of the EU slice of `COUNTRY_STR_LIST`.

The fix is to give these values names in `ConstantClass` and use them everywhere. That means `SKU_FCC`, `SKU_ETSI` and `SKU_INT`, `EU_COUNTRY_NUM`, WLAN op-mode indexes such as `WLAN_OPMODE_AP`, `WLAN_OPMODE_STA` and `WLAN_OPMODE_WDS_STA`, and model indexes for `Feature.SKU` such as `MODEL_EAP350`, `MODEL_EAP600` and `MODEL_ENH700EXT`. I could add a private constant to each page instead, but the same numbers repeat across the ENH700, EAP350 and EAP900H pages and the group dialog. One shared definition keeps them consistent. An enum would force changes to the `int` fields and to the SNMP string parsing, which is more than this cleanup needs.

The constant values must match the old literals exactly: `SKU_FCC` = 1, `SKU_ETSI` = 2, `SKU_INT` = 3, `EU_COUNTRY_NUM` = 48, `WLAN_OPMODE_AP` = 1, and so on. The value 4, which marks a device that reported no SKU, is not replaced on this page, so I leave it alone. I must not rename 9 and 10 in the `OPMODE_1` check without being sure what they mean. The comment above the FCC check still says "sku_type is 1", which is now slightly out of step with the code, though still true. The other pages get the same treatment, and `ConstantClass` needs the new fields. I still need to check that the `Feature.SKU` model indexes I pick match the array layout.

This should not change behaviour, so a test should pin down that it doesn't. With `sku_type` set to FCC and green on, `jCountry` is disabled. With ETSI, the country combo holds the first 48 entries and enables. An unknown SKU leaves the full list. The mode label for an `OPMODE_1` of 9 or 10 still shows the AP name. A simple assertion that each constant equals its old literal also guards against later drift.